Several admin and dashboard console pages have filter forms: FTP transfers by user, AS2 messages by id and limit, BAM connections with hide boxes, BAM notifications and rules by status and workflow, and workflow loggers by workflow. Nothing checks that what each form sends matches what its controller reads, so a renamed field or wrong action could quietly stop a filter from narrowing the list. I want page-level tests that submit each form the way a browser would and confirm only the matching rows come back. On the FTP page, the header should still show the logged-in user, not the filtered one.

The existing page tests in this class check that pages render, but they don't check the round trip from a filter form to its controller. Each of these pages builds a form whose field names, hidden values and action must match what the handler reads. If they drift apart, the page still renders, but the filter is ignored or the list comes back empty. A render-only test can't catch that. So I want one test per page that reads the form out of the rendered HTML, submits it, and checks what gets listed.

To keep the tests honest, I won't hard-code the target URL or field names where the page decides them. I cut the form out by its id (transferUser, bamConnFilter, bamNotifFilter, bamRulesFilter, wfLoggerFilter) with a regex, and I take the action attribute from the form itself. First I assert that the expected inputs are there: IPADDRESS and USER_NAME on the FTP chart, SERVER_IP and WORKFLOW_ on the logger page, and a BAMFILTER value for ALERT or InActive. On the AS2 view, the id field's exact name is unclear apart from its AS2_ID prefix, so I read the name from the form and send back whatever it is.

Each page needs data to filter. For FTP and AS2, I put an FtpStats or AS2Stats into the bg_ftp_stats or bg_as2_stats cluster map, keyed by getIpAddressKey(). I call SystemManager.leaveCluster() in a finally block so the next test doesn't inherit it. The FTP stats get two user reports, ann and bob. The AS2, BAM event and BAM rule cases get rows inserted straight into bg_as2_messages, bg_bam_event_history and bg_bam_rules through DBPool. For the logger page, I set DEBUG levels through log4j's Configurator on two workflow logger names under bg.wf.console/sales. Each BAM data set includes a near miss: one row that matches the status but not the workflow, and one that matches the workflow but not the status. That way the assertion shows both criteria are applied, not just one.

Several edge cases need care. The FTP chart page must keep showing the logged-in user, admin, in its userName span while USER_NAME=ann filters the transfers. I also follow the chart's fetch(...) URL to check the report: it lists ann's file and not bob's. The AS2 test sends limit=1 and expects the newer of the two ACME messages (a2) but not the older a1 or BETA's b1. Message ids contain angle brackets, so I match their HTML-escaped form. The IPADDRESS value holds a colon, so I URL-encode it in every query string but the first FTP chart request.

The BAM connections case differs from the others. Unticked checkboxes aren't submitted at all. The first render shows hideDupe as checked, and then I post back only the hidden fromPage value, which is what a browser sends with every box cleared. The page should come back with both hideDupe and hideCompliant unticked, so the controller treats an absent box as off, not as its default.

Only the test class changes. The get, post and page helpers used by the earlier tests should cover these requests, though I still need to confirm post takes name/value pairs as varargs. I also need to check that the table column names I insert into exist in the test schema, and that BridgeGateController.getInstance().getIpAddress() gives the SERVER_IP the logging page expects. If any form's id or field names turn out to differ from what I assume, the first assertion will fail with the form's HTML as the message, which makes the mismatch easy to find.